The Swing runtime environments, both the communication one and the server one, do not register any customizer manager. Swing views started through them therefore cannot use customization. Both environments should provide a Swing customizer manager, the same way they already provide a view opener and a view server starter.

CommunicationSwingEnvironment builds its services from a flat list of name/value pairs. The list already holds entries such as "viewOpener" with a SimpleViewOpener and "viewServerStarter". There is no "customizerManager" entry, so anything that looks up a customizer manager under that name gets nothing from this environment. ServerSwingEnvironment builds the same kind of list and has the same gap. I add a "customizerManager" entry backed by a new SwingCustomizerManager to both. I use a fresh instance per environment, which matches how SimpleViewOpener is created inline. Building one shared instance doesn't fit how these lists are set up.

The name "customizerManager" is probably what consumers look up, so I still need to check that the key matches exactly. I also need to check that SwingCustomizerManager has a no-argument constructor. Since these are alternating key/value pairs, I have to add the comma after viewServerStarter. A test should build each environment and assert that looking up "customizerManager" returns a SwingCustomizerManager.